The parameter names in the upgrade-account view contract do not match what the arguments mean. For example, the auth-fragment toggle is called isLoading, and drawable ids are called level numbers. Implementers are misled. The names should describe the real values, with behaviour unchanged.

In UpgradeView, setLoading takes isLoading, but the activity uses that flag to decide whether to add the IdentityAuthenticationFragment, so showAuth fits. showLevels names its arguments isTopLevel, maxLevel, nextLevel, currentLevel and minLevel. The activity actually treats them as a visibility flag, a RelativeLayout rule and three drawable resource ids. showLevelInfo names its arguments isLoading, maxLevel and levelInfo, but they are a visibility flag, a Gravity value and the text. The Javadoc already says arguments bind by position, so renaming changes no behaviour. I prefer renaming to reordering or retyping because the implementation already uses some of the right names.

While I'm here, I'll rename the activity's z and i parameters to match. I'll replace the magic numbers with named constants: -1 and -2 become RelativeLayout.TRUE and WRAP_CONTENT, and the presenter's 3, 17 and 5 become Gravity.LEFT, CENTER and RIGHT. These are the same values, so a test should pin that levels 1 to 3 still yield those gravities and that an invalid level still hides the text.